In the brand sort search screen, loading the next page swaps the whole list for the "暂无数据" empty view and hides the result count once the server returns an empty page. That throws away results the user is already looking at. The empty state should only appear when the first page is empty.

Today the success handler calls showEmptyWhenRefresh whenever the returned page is null or empty. That method always calls showNull with the "暂无数据" picture and hides tvSearchQuantity. Load-more goes through the same path, so a later page with nothing in it wipes out the screen even though rows from earlier pages are still valid. The comment above the check describes this behaviour as intended, so it needs rewording too.

I'll put the guard inside showEmptyWhenRefresh so it only acts when mPageNo is 1. The caller still returns early on an empty page, so a load-more that returns nothing leaves the existing rows and the count alone. The other way would be to branch at the call site, but keeping the rule inside the helper fits its name and covers any other caller. I still need to check whether the refresh layout's load-more state gets finished on that early return, or whether it stays loading. A test should auto-load more on a brand list that has already finished loading. It should wait for the refresh state to go back to None, then assert the null layout stays GONE and the listed names are unchanged.